The upload-screenshot payment screen does not fit with the code around it. Its logger is typed by an unclear name, `N2.g_2`, and the purchase event goes through a one-letter method. It builds a payment dialog helper that it never uses. The shared click listener for picking and submitting a screenshot cannot reach the fragment's state, because that state is private. The coins-credited close callback takes its arguments in an order the popup probably does not expect. The screen should log the fixed INR purchase through the Facebook events API, handle runtime permissions, and let the listener drive the upload.

Today `UploadScreenshotFragment` keeps its navigation args, the chosen `screenshotFile`, and the order and cart view models as private members. The logger is injected as `N2.g_2`, and on a successful order it calls `c(BigDecimal(600), Currency.getInstance("inr"))`. In `onCreateView` it also builds an `AppDialogHelper` called `paymentDialogHelper`, but only assigns it. `UploadScreenshotClickListener` is being moved over to read `navArgs.orderId`, `paidAmount` and `paymentOptionType`, post `isLoading`, and subscribe to the offline-payment request. For that it needs the fragment's `navArgs`, `screenshotFile` and `orderViewModel`, and none of them are visible to it while they are private.

I'll inject the logger as `com.facebook.appevents.AppEventsLogger` and call `logPurchase` with the same 600 and "inr" values. The comment says the amount is always 600 and never comes from the order, so the event keeps that behaviour. I'll drop the dialog helper and keep an `RxPermissions(this)` in a `rxPermissions` field. The listener probably uses it to ask for storage access before opening the picker. I'll remove `private` from `screenshotFile`, the two view models, `navArgs` and `rxPermissions`, so the listener can read and write them. I considered passing each value into the listener's constructor, but `screenshotFile` changes after the user picks an image, so a captured copy would go stale. Reading the field on the fragment avoids that.

`closeCoinsCreditedPopup` becomes `(any: Any?, dialog: AlertDialog?)`. I'm assuming the popup helper calls back with the payload first and a possibly-null dialog second. I still need to check the signature `AppViewUtils` expects for the `::closeCoinsCreditedPopup` reference. The body ignores both arguments and just navigates to `action_uploadScreenshotFragment_to_orderFragment`, so the reorder is safe. `RxPermissions` has to be built while the fragment is attached. Creating it in `onCreateView` handles that, and since the field is `lateinit`, the listener must not touch it before that point. Injection happens before `super.onAttach`, so the logger is ready before any observer fires.

A test should check that a successful processed order logs a purchase of exactly 600 INR through `logPurchase`. It should also check that closing the coins popup navigates to the orders screen when the dialog argument is null. Finally, it should confirm that the listener submits whatever file is in `screenshotFile` at click time, together with the order id, amount and payment type from the navigation arguments.